StepActivityTest and StepCounterTest each set up their own fresh step environment. Both reset the step counter, manager and database singletons and register a step counter sensor on the shadow SensorManager, and they do it with the same duplicated code. If one copy changes and the other does not, the two tests could start from different states. The setup should live in one place that both test classes use.

Right now setUp in StepActivityTest clears StepCounter.instance, lastDate and sensorType, nulls StepManager.instance and StepDatabase.instance, creates a TYPE_STEP_COUNTER sensor through ShadowSensor, and adds it to the shadow SensorManager. StepCounterTest.setUp does almost exactly the same thing. Only StepActivityTest goes on to start StepService and wait for the manager's current entity. The duplication is the whole problem. If a new static gets added to the step classes, someone has to remember to reset it in both places.

I'll pull the reset and sensor registration into a package-level static helper on StepCounterTest. It takes the Context and returns the Sensor, so each test can keep its own counterSensor field. I'm putting it on StepCounterTest rather than in a separate utility class because that is where the step singletons are already tested, and the two classes are probably in the same package. After the change StepActivityTest no longer needs its StepDatabase, StepCounter and ShadowSensor imports. The helper has to run after context is assigned, because it uses the context's SensorManager. Ordering is the main thing to get right. Both suites should pass unchanged, which shows the shared setup produces the same starting state.